In PhoneLoginView, the names are misleading. The click handler's View parameter is called `event`, and the method that checks the SMS code and logs the user in is called `autoPhoneCode`. Both should read clearly so the login flow is easier to follow and maintain.

Right now `onClick(View event)` compares the clicked view against `mBtnLoginPhoneVerify` and `mBtnLoginPhoneSubmit`. It calls `getPhoneSms()` for the first and `autoPhoneCode()` for the second. The parameter is a View, not an event, so `event` misleads anyone reading the handler. `autoPhoneCode` reads the phone number from `mEdtLoginPhone` and the code from `mEdtPhoneVerify`, so the method authenticates a phone code. "auto" looks like a typo for "auth". I'll rename the parameter to `v`, the usual Android convention, and the method to `authPhoneCode`. The dispatch logic stays exactly as it is.

This is a pure rename and behaviour must not change. The method is private, so callers outside this class can't break. I still need to search the class for other references to `autoPhoneCode`, and for anything that might call it by name. There is nothing new for a test to pin down. Checking that the class still compiles, and that tapping submit still triggers code verification, is enough.